The emoji definition classes build each entry through assorted one-off helpers: DurationFactory for the version and ListHelpers, ListUtils, Lists or Collections2 for keyword lists. The same thing is done many ways. Every emoji class should use one shared, clearly named set of helpers for both, so the definitions read and stay the same.

CannedFoodEmoji's static initializer gets its version from DurationFactory.create(5, 0) and its single shortcode list from ListHelpers.singletonListOf("canned-food"). It then builds EmojiData and stores it in an EmojiHolder2. The version is an emoji version, not a duration, so DurationFactory is a misleading name. Sibling classes reach the same kind of list through ListHelpers, ListUtils, Lists and Collections2, and each helper has its own name. I'm moving the version call to EmojiVersion.create with the same arguments. For the shortcode list I'm using Kotlin's CollectionsKt.listOf, since EmptyList is already taken from kotlin.collections. That means importing kotlin.collections.CollectionsKt.

I'm keeping the local variables, the EmojiData arguments and the holder assignment in this file as they are. Other emoji classes change the same way, and some of them also rename the holder field to emoji or replace ItemWrapper. After this work, I still need to check that no remaining caller depends on DurationFactory or the old list helpers. A test should pin down that cannedFood still carries version (5, 0), the shortcode "canned-food" and an empty second list.